On the product page, removing an item from the wishlist should still play the heart animation backwards from filled to empty, as it does today. The Lottie library the project is moving to no longer offers a one-call reverse, so this spot stops building.

When the user removes a wishlisted product, the handler sets mIsProcessing, casts wishlistBtnView to LottieAnimationView and calls reverseAnimation() before it asks the server to drop the item. If the request fails, onError puts the view back to the filled state at progress 1.0. The newer Lottie API probably no longer has reverseAnimation(). Its replacement is to flip the playback direction with reverseAnimationSpeed() and then start playback with playAnimation(). So I make those two calls at this spot and leave the server call and the subscriber alone.

The catch is that reverseAnimationSpeed() leaves the speed negative. The add-to-wishlist path on this button probably assumes forward playback, so I still need to check that it resets the speed, or the next "add" would play backwards. Other reverseAnimation() calls elsewhere in the project need the same change. A test should cover removing the item: the animation runs to the empty state, and onError returns it to progress 1.0. Then a later add should play forward.